On the company-side talent search screen, the recommended search words are fetched but never displayed, so the area stays empty. Employers should see these words and be able to tap one to run a search for it straight away, the same way a history tag works.

In SearchCompanyActivity the recommendSubscriber's onSuccess receives the list of recommended words and does nothing with it, so recyclerRecommend never gets an adapter and shows nothing. I want to fill it with a BaseQuickAdapter of Strings using the flow_item layout, where convert just sets the word on the item's TextView. On tap, the word goes into etSearch, the cursor moves to its end, refresh() runs, and layoutContent is shown while layoutSearch is hidden. This mirrors how a history tag is handled. I deliberately do not save the word to search history, to match that tag path rather than the typed-search path. This needs the BaseViewHolder import.

In TalentTest I add a third seeker, 13113131308, with a different third argument ("6" instead of "3"). That is probably the attribute the "Android" recommendation matches. The test checks that recycler_recommend shows "Android". It then taps the word and asserts that the results contain 用户1308 but not 用户1307. That shows the tap really filters by the recommended word and does not just reveal the list.